The intro screen's "Get Started" button navigates to the main screen by the route "main_screen", while the intro's own route is "IntroScreen". The main screen's route should follow the same naming, so navigation and anything that reports the current route agree.

Right now IntroScreen saves the intro-shown flag and then calls navController.navigate("main_screen"). The comment there says the flag is saved first so the intro counts as done even if navigation fails. Route names that mix two styles invite mismatches. The new app-start runner also names each screenshot PNG after the current route, so consistent names matter. I rename the target to "MainScreen" to match "IntroScreen", rather than renaming the intro to snake case. The wider nav graph registration and any other navigate calls to "main_screen" still need a look, so nothing points at a destination that no longer exists.

IntroScreenTest builds its own small graph from a list of route strings. That list has to change to "IntroScreen" and "MainScreen", or navigate throws because the destination is unknown. The test should keep checking that the route is "IntroScreen" first, becomes "MainScreen" after clicking "Get Started", and that "intro_shown" ends up true in "app_preferences".